The Google Fit tests only cover connecting Fit from the Mine tab's switch. Users can also connect from the Fit guide shown on the second start, and nothing checks that path. Add coverage: starting as a returning visitor, opening the guide and tapping connect should ask for activity recognition, then for Fit access. Once consent is given, the app should record the authorisation, open the main screen, and show this morning's 4200-step walk on Home. The tests also need to stay independent of each other, because the simulated Fit history persists across tests in the same process.

Today GoogleFitTest drives one route into Fit: the Mine switch. It records a walk in the phone's Fit history with walkRecordedInFit, signs in an account built by account(), and checks that today's GoogleFitEntity holds 4200 steps, 180 calories and the account email. All of these share a single static EMAIL constant. The guide screen of the second start, GuideAuthActivity, has its own connect button, its own permission and consent flow, and its own hand-off to the main screen. None of that is exercised, so a break there would go unnoticed.

The new test follows the same shape as the switch test but starts from the guide. It calls walkRecordedInFit first, then FromStart.visitorMain and FromStart.launch, and expects the next activity to be GuideAuthActivity. Tapping R.id.tv_auth should produce a permission request whose first entry is ACTIVITY_RECOGNITION. I grant it through the shadow application and feed the result back through onRequestPermissionsResult. The next activity started for result should be the consent screen, with request code 1003. Before returning RESULT_OK, I store a signed-in account carrying the fitness options' implied scopes, using the same sign-in store calls the existing test relies on. The helper names there, zbn.zbc and its zbe and zbd methods, are unclear, but the pattern is already in use. I clear the store again in a finally block so a failure cannot leak the sign-in into the next test.

After consent, I check that ObjectBoxHelper.getLong("is_fit_auth") is 1. Then I drain the started activities until one targets MainActivity. The guide may start other activities along the way, so I loop over getNextStartedActivity instead of taking only the first. Once MainActivity is open, I select tab 0 as HomeFragment. I wait until today's Fit day exists, assert it has 4200 steps, and then wait until R.id.tv_step_value reads "4200". Waiting instead of asserting at once matters, because Home fills in the day asynchronously.

The harder part is isolation. Both tests now write the same morning walk into Fit, and Fit keeps its data for as long as the process lives. With one shared email, the second test to run would probably read the first test's walk as well, so totals would no longer be 4200 and the result would depend on test order. I could try to wipe the Fit history between tests, but I don't see a reset hook I can rely on. Giving each test its own account is simpler. I turn EMAIL into an instance field built with System.nanoTime, so every test instance gets a fresh address.

That forces account() and walkRecordedInFit() to become instance methods, since they read the field. The switch test's email assertion now compares against the field too. Nothing else in the file appears to need the static forms, but I'll check that no static context still calls them. I also expand the class comment to describe the guide route.

What the test must pin down is this: the order of the two prompts (recognition first, then Fit access), the consent request code, the stored authorisation flag, the navigation to MainActivity, and the step count both in the stored entity and on Home's label. Calories and email are already covered by the switch test, so I don't repeat them here.